The server manager plugin still calls framework helpers that no longer exist or have moved. The long-message warning in the send-message dialog needs to use the current framework formatting and message-display services. That way the plugin builds against the updated framework and the warning still appears.

TruncateMessageTask formats the "SendMessageTooLong" text with the limit of 4000 through ImageTools.format. It shows that text as a warning with Licensing.getInstance().showMessage, then cuts inputArea down to the first 4000 characters. The framework tools package now exposes formatting through ResourceUtils.formatMessage and message display through ImaContext.getService().showInfo. The other server manager classes are moving to these same names, so this class has to follow or it will not compile. I am keeping the calls one-for-one, with the same arguments: the localized template, the params array, the "Warning" title and the trailing 0. The user should see the same text and truncation as before.

The hard-coded 4000 stays, and its comment still ties it to SendMessageDialog.maxMessageLength, so I leave that coupling alone. I still need to check that showInfo accepts the same (text, title, int) signature and treats 0 the way the old call did. A test should check that a message over 4000 characters gives a warning with the formatted limit and leaves exactly 4000 characters in inputArea.